Uploading a picture is written out by hand in several places: forum publishing, the registration avatar step, chat picture sending and the upload service. Each one builds the same multipart form itself. Picture uploads should go through one shared entry point, so the form is defined in a single place and cannot drift between screens.

In PublishForumTask, each pending FileUploadTask has its "file://" prefix stripped to get a File. The task then builds a MultipartBody.Part named "file", with the file's name and an application/octet-stream body. It calls uploadImage on a PostApi.Service it creates through ApiClient. RegistUploadAvatarActivity, ChatActivity and UpLoadService repeat the same three lines. The obvious fix is a static uploadImage(File) on PostApi that returns Call<BaseEntity<String>>. PostApi already has a private service() helper, so callers stay on the same Call and callback types. I prefer this to a separate helper class, because PostApi already holds the post requests. I also update its class comment, which still says UpLoadService uploads through Service itself.

In this file the callback body and the stopped check stay as they are. The okhttp3 imports go. The ApiClient import probably becomes unused here too, but that still needs a check. A test should confirm the request still sends a part named "file" with the file name and octet-stream type, and that the prefix stripping still happens before the call.